The two-factor authentication request helpers no longer compile against the current codebase. They import the trade domain template from a trade-constants class that is going away. They use a Volley wrapper instead of the standard Volley response types that the rest of the app now uses. The login-status helper's name also reads like a local check rather than a network request. Bring this file in line so the build succeeds and call sites stay consistent.

Today `getCsPhoneNumber` builds its URL from `TradeConstants.tradeDomainTemplate`, replacing "[DOMAIN]" with the stock code. Its listener types come from `com.talrotia.library.volley.Response`. Other fragments are dropping `app.trade2.TradeConstants` and reading the domain template and exchange prefixes from `app.trade2.AppConfig`. They are also moving to `com.android.volley.Response` and `VolleyError`. This file already imports `app.login.AppConfig` for `currency`, and a second import of a class with the same simple name would clash. So I'll reference the trade one by its fully qualified name, as the fund-in/out fragment does, rather than alias anything.

The listener types have to match the standard Volley ones now, or callers passing `com.android.volley` listeners won't type-check. It probably also matters for `RequestCommand.send4StringCommon`, though that needs a check. I'm also renaming `checkLoginStatus` to `requestLoginStatus`, because it sends a request to the `loginStatus` endpoint with the session id. Every caller of the old name needs updating. A useful test would pin that the CS phone URL still substitutes the stock code into the template, and that the login-status call still posts the session id to `AppConfig.currency + "loginStatus"`.